The annotation wrapper class is hard to read because its names describe nothing. Constants such as primaryKind, pendingKind and defaultKind are really PDF highlight modes and border styles. The getPrimaryChild, getSecondaryChild and getTertiaryChild accessors return the down, normal and rollover appearances, and the "primary" one is not even the normal appearance. attachParent actually sets the page. Locals like rn, k and wi add to the confusion. I want every identifier, comment and test renamed to the PDF meaning it carries, with behaviour left exactly as it is, so that callers stop misreading which appearance or key they are getting.

The class wraps a PdfDictionary annotation node. forNode unwraps an indirect reference, checks isDictionary(), reads the Subtype name and picks a subclass through a long ternary chain, falling back to DefaultWorkItem. The logic is sound, but almost every name hides what it means. getChild looks up a key in the AP dictionary. getPrimaryChild passes pendingKind, which is PdfName.D. getSecondaryChild passes primaryKind, which is PdfName.N. getTertiaryChild passes PdfName.R. So "primary" is the down appearance and "secondary" is the normal one. That is exactly the mix-up a caller makes.

The constants have the same problem. N, I, O, P and T are the Link highlight modes: none, invert, outline, push and toggle. S, D, B, I and U are the border styles: solid, dashed, beveled, inset and underline. defaultKind is only an alias of secondaryKind because inset and invert share the name I. I plan to name them highlightNone through highlightToggle and styleSolid through styleUnderline, and to keep styleInset as an alias of highlightInvert. The comments will say plainly that these are the same name. markedLabel and reviewState become markedModel and reviewModel. markedModel stays a separate PdfString instance with the same text as markedState.

For the appearance accessors, I want getDownAppearance, getNormalAppearance and getRolloverAppearance to pass PdfName.D, PdfName.N and PdfName.R directly. Reusing styleDashed or highlightNone just because they hold the same name would bring back the very confusion I'm removing. attachParent becomes setPage and the parent field becomes page. The method already writes under PdfName.P, so only its comment needs to mention that highlightPush is the same key. The code also suggests a softer route, keeping the old names as deprecated aliases the way defaultKind aliases another constant. I'd rather not. Aliases keep the misleading names alive, and the callers I know of get updated together.

Behaviour must not move at all. forNode still returns null for non-dictionaries and still routes Highlight, Underline, Squiggly and StrikeOut to DefaultedItem. getAppearance still returns null when AP is missing or when the entry isn't a PdfDictionary. setProperty still puts the value, calls setModified() and returns this so calls can chain. The constructor comment about subclass fields being null during makeIndirect has to follow TrackedItem's own rename of allowedStates to widgetKeys.

Other files move with this. The test switches to the new accessor names and to item.page. DefaultedItem's four kind constants and ManagedItem's two get descriptive names, and the OpenItem and ClosedItem doc comments that cite them need updating. Subclass constructors drop the "sn" parameter name. Any other code in the project that refers to the old constants or to attachParent still needs a look and an update, because these are public names and the compiler will flag every stale use.

The test should pin down the mapping that was so easy to misread. Writing Contents through getNormalAppearance must land in the N subdictionary. getDownAppearance must be non-null when D is present, and getRolloverAppearance must be null when R is absent. A Widget with no AP must yield a null normal appearance. setProperty must return the same instance, and setPage must store the page object and put an indirect reference to the page's dictionary under P.